On the coverage test screen, pinned coverage values go missing from the pinned list. After the screen's view is recreated, for example when returning to it, only the most recent pin reappears, and the same happens if several pins arrive in one update. Every pinned value should be shown. Pending delayed work should also stop once the view is gone.

Right now the observer on getPinnedCoverageValues calls addLastPinnedView once per emission, so it only ever appends a view for the final element. That works when the list grows by exactly one per change. It fails when the view is rebuilt and the LiveData replays the whole list into an empty llPinnedContainer, or when more than one pin is added at once. I'll compare the container's child count with the list size and append views for each missing index. Each call gets pinnedVO.subList(0, i + 1) so addLastPinnedView keeps its contract of rendering the last element, and I don't need to change it. This relies on llPinnedContainer holding only pin views, which I still need to confirm. If the child count is already equal to or larger than the list size, the loop adds nothing. I'm leaving the isPinnedViewRemoved skip for deletions as it is.

Separately, handler may still run runnable after the view is destroyed, and that runnable probably touches binding. So I'll remove its callbacks in onDestroyView before calling super. Tests should check that recreating the view with N pins gives N children, that a multi-pin emission adds all of them, and that deleting a pin doesn't add duplicates.